IoUtils leaves streams open. readUri never closes the InputStream it gets from the content resolver. writeFile closes its FileOutputStream only when the write succeeds, so a failed write leaks the handle. readStream's reader has no explicit close in its body. Each helper should release what it opens on every path, including errors, so repeated calls don't leak file descriptors.

Right now readUri opens the stream before its try block, and only the ByteArrayOutputStream is managed, so the input stream is never closed. writeFile calls s.close() as the last step inside the try, so any exception from write skips it. readStream builds an InputStreamReader inside a plain try with no close in its body. I still need to check whether a finally further down covers it. The fix is to declare each of these as a try-with-resources resource. For readUri, that means putting the input stream and the ByteArrayOutputStream in the same resource list, so they close in reverse order.

Closing the reader in readStream also closes the caller's pStream. I need to check that no caller reuses that stream afterwards. If openInputStream returns null, try-with-resources skips closing it, and stream.read still fails as it does today. That behaviour is unchanged and not part of this fix. The existing catch blocks stay as they are. A useful test would pass in a stream that records close() and check that it gets closed on both success and a failing read or write.